When the player starts up and restores the saved queue, the restored track is treated like a freshly started one. It is counted as a play in the favourites/most-played tally and can be spoken by the voice announcement, even though the user asked for neither. The tally therefore fills with tracks that were only reloaded, and the app may talk on launch. Restoring the queue at startup should be silent and uncounted. Only tracks the user actually plays should count. The service tests should state this and stay easy to read.

The favourites test in the service test class currently expects the top-ids spec to hold two ids: the track played through playAt(2), followed by the first queued track. That second id is probably there because the first track was brought up by the service restoring its queue on start, and the present code counts that as a play. That is the behaviour I want to stop. A restore only puts the last track back in front of the user and is not a listen. So the expected spec should shrink to the id of uris.get(2) alone. In the rules tests I also want a direct case where startupService restores "Open Sky", nothing is spoken, and the spec reads "()".

The voice tests all begin with the same four steps: turn on pref_key_voice_announce_enabled, start the service, take the last TextToSpeech instance from the shadow, and fire its init listener with SUCCESS; the service test then idles. These steps are repeated in the service tests and the rules tests. I am moving them into one voiceReady helper on PlaybackTestBase that returns the engine. voiceAnnouncesTheNextTrackWhileThePlayerHolds then calls voiceReady right after queueing. The ShadowTextToSpeech import leaves this class, and assertNotNull goes with the notification test.

I am removing two tests from this class. The first is playUriStartsAFileFromOutsideTheLibrary. The second is dismissRemovesThePostedNotification, which toggles the notification and then dismisses it. I still need to check whether the URI-play path and the dismiss path are covered somewhere else. I do not want this cleanup to drop coverage of behaviour that still matters without anyone deciding to. The base class also stops overriding the AsyncTask executor itself. Its comment now says that Await.newProcess builds the notification at once on the main looper, so I need to confirm that Await actually does this. Otherwise the foreground-notification assertions would start racing.

On edge cases, the fix to the play count has to be narrow. A restore must not count, but a later playAt or skipNext on that same restored track still has to count. The expected spec keeps the explicitly played id for exactly this reason. Silence on restore also must not block playback: the restored track should still load and show its title. The other rules tests cover the neighbouring announcement cases. One checks that artist, title and album are joined with ", ". Another checks that a track starts straight away when nothing is enabled to announce. A third checks that next still moves on under repeat-one.

The tests should pin these facts down. The restore is neither spoken nor counted. The track played afterwards is counted once, so the spec is exactly that one id in parentheses. The voice path still holds the player while it speaks the next track.